The two job test classes each fake a server outage in their own way. One points the HTTP client at a dead local port and later points it back by hand; the other sets a system property and re-runs the client setup. This is duplicated and easy to get wrong, because forgetting to restore breaks every later request in the test. I want one shared, scoped way to run a stretch of test code with the server unreachable. When that stretch ends, the real backend must be in use again.

In AccountJobsTest a private `offline(off)` calls `EasyHttp.getInstance().setBaseUrl` with a dead 127.0.0.1 port, or with `backend.baseUrl()` when switched back. The test calls `offline(true); more(e); offline(false)`, and near the end calls `offline(true)` with no restore. HomeJobsTest has a local `server(url)` instead. It sets the `rumu.base_url` property to a free `ServerSocket` port, calls `app.easy_http_init()`, and restores with `server(backend.baseUrl())` before the late-refresh check. Both depend on a matching restore call. If an assertion fails between the two calls, the client is left pointing at nothing, and that failure is hard to read.

I'll add a block form, `offline { ... }`, on the shared AppTest base. It cuts the app off, runs the block and then restores the backend address. The restore should happen even when the block throws. Then both classes wrap their outage code in it and drop their private helpers, the `EasyHttp` import and the manual restore. The final outage in the account test is never undone, so a block would be awkward there. For that spot I'll stop the mock backend with `backend.stop()`, which probably has the same effect for the rest of that test. The existing assertions must keep passing and pin the behaviour down. In the account test, the list stays at 10 after a failed load-more, reaches 11 once the server is back, and the withdrawal tap still produces a toast. In the home test, a failed load-more hands its page back (`p` is 1) and a failed refresh stops refreshing.